The season save accessors have meaningless names such as getSelectedIndex, hasFlagTwo and hasFlagFour. Callers and tests cannot tell what the state they read stands for, and this makes game-flow and save logic hard to follow. Rename these accessors so each name says what it holds: the current day index, whether the team qualified, whether it won the title, and so on. Behaviour stays the same.

SeasonDatabase keeps season state in a small int array and exposes it through opaque names. hasFlagTwo reads bit 2 of state[8]. getSeasonType returns state[1], but GameFlow multiplies that value by 60000 to get a quarter length, so it is plainly minutes per quarter. createSave's parameters were also mislabelled. The value stored as state[7] and fed to assignSlots is the user's team, and the one written to state[3] is the last playoff stage. I'm renaming by meaning: getDayIndex, isQualified, isEliminated, hasPlayoffs, hasWonTitle, isTitleShown, hasUnlockedTeam, getQuarterMinutes, startPlayoffs and setAdvanced. I'm keeping the array and the bit layout as they are, because that format is written to save files.

Since this is a pure rename, every caller has to move with it: GameFlow, MatchTest and this test class. The old getSelectedIndex assertions in the simulation tests become getDayIndex. The qualification check compares against isQualified. The test should pin down that the values returned are the same as before. For example, the day index is still g / 15 after each game, it stays at 1 after simulating game 20 and then game 3, and qualification still follows whether team 0 is in the top eight of the lineup. Any other callers of the old names probably exist and still need a search.